The moneygrow servlet builds strings with long chains of the form new StringBuffer().append(...).append(...).toString(). It does this for template paths, error messages, and the exception pages it prints. Some of these chains wrap across lines with a trailing dot, which makes them hard to read and easy to get wrong. I want these rewritten as plain string concatenation that produces exactly the same text. No user-visible output may change. The same cleanup is going on across the sibling calculator servlets, and this one should match them.

Today moneygrow builds a short string with a fresh StringBuffer in several places. It does this for the default templPath from fileRoot and appName, and for the input template path from templPath and inputTemplName. It does it again for the output template path when calculated && OK. It also builds the NumberFormatException message that names the problem field and the generic exception message that wraps ex.getMessage(). Finally, it builds the two HTML exception pages in the parser try block, where ex.toString() goes through HtmlUtils.escapeHtml. Each of these is a single expression, used once, that joins two or three pieces. Nothing calls append on the buffer later, and no buffer is reused, so a mutable builder gains nothing here. The "+" operator says the same thing more plainly, and the compiler already turns it into a builder.

I'll turn each chain into "+" concatenation with the literal pieces kept exactly as they are. The NumberFormatException message has no space between "for" and problem. I won't fix that here, because this change is meant to leave output untouched; if that spacing needs fixing, it belongs in its own change. The existing "+" uses in the unchanged lines, such as fileRoot + appName in the inFolder fallback, already show this style. The EstateTax and loancalc rewrites follow the same approach, so the servlets stay consistent. I'm leaving errStr alone. It is a StringBuffer that collects errors across several branches, so it really is used as a mutable buffer, and only the arguments passed to its append calls get simplified.

One edge case needs care. StringBuffer.append(String) writes "null" when given null, and "+" does the same, so a null ex.getMessage() or problem gives identical text in both forms. The escapeHtml calls stay where they are, so escaping is unchanged. Operator precedence is not a concern either, since every operand is a String or a method call that returns one.

For verification, a test should confirm that the default templPath, the input and output template paths, and the bodies of both exception pages match the strings the current code produces. It should also cover the invalid-number error text, including the missing space after "for", and the case where ex.getMessage() returns null.